The course screen's pager pages belong to the activity's fragment manager instead of the course fragment's own. They should be owned by the fragment that hosts the pager, so they follow its lifecycle. The UI tests that look up fragments on a screen must still find those nested pages.

CourseFragment builds its CoursePagerAdapter with getFragmentManager(), so the pages end up in the same manager as CourseFragment itself. I'll switch it to getChildFragmentManager(), the usual owner for pages inside a fragment. The catch is the tests. The shown helper and teacherResults here, like the fragment helper in CourseTest, scan only ((FragmentActivity) screen).getSupportFragmentManager().getFragments(). Once the pages move into the child manager, those scans stop finding them. Other screens may nest pages too, so a per-test fix would have to be repeated.

So I'll add one helper to AppTestSupport that returns the activity's fragments and then, walking the growing list by index, appends each added fragment's child fragments. That reaches nesting of any depth. It checks isAdded() before calling getChildFragmentManager(). The manager's list may also hold null slots, which the isAdded() check would trip on, so that still needs a look. The existing tests, which already find teacher results and shown fragments by type, are what should show that nested pages are still found after the move.